The project is moving from the Apollo 3 runtime to Apollo 4, and the livestream page adapter no longer compiles. It still imports from the old `com.apollographql.apollo3.api` package. It also refers to `OnePlayerDataQuery` model classes for the livestream page, its player and its menu by names that the regenerated query no longer uses.

The adapter should build against the new runtime and the regenerated model names. Reading and writing a livestream page must behave exactly as before, so the one-player screen can keep parsing livestream pages after the upgrade.

Today `LivestreamPageAdapter` reads and writes the fields `id`, `brand`, `linkTemplate`, `player`, `livestream` and `menu` inside an object that the caller opens and closes. It picks branches by `reader.selectName(RESPONSE_NAMES)`. It calls `missingField` when `id` or `linkTemplate` was never read, and leaves `brand`, `player`, `livestream` and `menu` null when they are absent. All of its runtime types come from `com.apollographql.apollo3.api`. It builds `OnePlayerDataQuery.LivestreamPage` from a `LivestreamPlayer` and a `MenuLivestream`. The sibling adapters are moving to `com.apollographql.apollo.api` and to the regenerated names: `CardWrapperAdapter` now produces `OnePlayerDataQuery.Player3`, and `PodcastItemAdapter` builds `OnPodcastEpisodePage` with `Player` and `Menu`. So this file is the one that still points at the old package and the old model names.

The fix is a mechanical retarget. I swap the imports to the `com.apollographql.apollo.api` equivalents: `CustomScalarAdapters`, `NullableStringAdapter`, `ObjectAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter`, `missingField` and `nullable`. I also change the model types to `OnLivestreamPage`, `Player3` and `Menu3`. I could add typealiases for the old names instead, but the other adapters are being changed to the new names directly. Aliases would keep two vocabularies alive, so I follow the siblings. The public shape stays the same: `readFrom`/`writeTo` keep their parameters, `RESPONSE_NAMES` keeps its order, and the required-versus-nullable handling is untouched. Only the returned and accepted type changes to `OnLivestreamPage`.

The menu field needs care. `PodcastItemAdapter` imports `OnePlayerPageAdapters.podcastEpisodeMenu` under a local alias. I do the same here with `OnePlayerPageAdapters.livestreamMenu` aliased as `ElectronicProgramGuideMenuAdapter`. That way the menu branch, which probably refers to that name, resolves without being rewritten. I still need to check that `livestreamMenu` exists and yields `Menu3`. I also need to check that the player branch's adapter, probably `CardWrapperAdapter`, now yields `Player3`, which it does after its own update. Callers of `readFrom`/`writeTo` that still expect `LivestreamPage` will need updating too, and I should search for them.

A test should read a full livestream page object and write it back, checking that the fields come out in the same order. It should confirm that a missing `id` or `linkTemplate` still throws through `missingField`. It should also confirm that null or absent `brand`, `player`, `livestream` and `menu` stay null, and that a present menu parses into `Menu3` through the aliased adapter.